After a question is edited and its detail screen is opened again, the question header sometimes does not load. A refresh is swallowed whenever the answer list holds a partial page and was last pulled from the end. A refresh should always fetch the question again, so edits show up.

In QuestionDetailFragment, requestDetail has an early exit in two places. If countNewQuestions() % AppConstants.PAGE_COUNT is above zero and the list's current mode is PULL_FROM_END, it calls onRefreshComplete and returns without requesting anything. The check never looks at isRefresh. So a refresh that happens while the list is still in PULL_FROM_END mode with a short last page is treated like a useless pull for more, and the header never arrives. Adding !isRefresh to both guards is the smallest fix. The short-page shortcut still applies to real load-more pulls, and a refresh, which resets page to 1, always goes out. I keep the mode check itself unchanged.

The test should pin down the edit flow. After the ask screen finishes, opening QuestionDetailActivity for "q1" must show header text such as "新来的法师", not only the web view content. That text is probably the asker's name, though that still needs a look. This catches a header that never loads.